On the map, charging-station markers for operators other than "充电队长" often come up without their operator's landmark image. The marker background is cleared to make room for that picture, so the marker can look blank or unbranded until something happens to redraw it. Every operator marker should show its landmark image once the image has downloaded, in both the normal and the enlarged marker states, and in the search-result overlay as well as the main one. A late image from an earlier marker state must never replace the icon the marker shows now.

For a non-"充电队长" item, each marker-building method in PoiOverlay inflates a layout, view_marker_gray_batt or view_marker_green. It clears the background of markBg and starts a Picasso load of landmark_img_url into that ImageView. Then it saves the holder and returns the view. The marker icon is probably built from that returned view straight away. That copy is a still picture of the view at that moment. Picasso fills the ImageView asynchronously, usually after the picture has been taken, so the map keeps the empty version. The image only appears when the view happens to be inflated again, for instance when Picasso has already cached it.

I can't block on the image, because loading synchronously on the UI thread is not an option. Fetching every image before adding markers would hold up the whole map for the slowest URL. Instead I'll pass Picasso a Callback. In onSuccess it walks mAllPoiMarks, finds the Marker whose getObject() is this item, and resets its icon with BitmapDescriptorFactory.fromView on the now-filled view. I'll extend Callback.EmptyCallback, so onError does nothing and the marker simply keeps what it already has.

The risk is staleness. One item can be inflated several times as it switches between the big and small marker, and each time starts its own load. If an older load finishes last, it would put back the wrong state. markViews and markBigViews don't settle this, because they split by size and only hold some items. So I'll keep a separate iconViews map from item id to the view last inflated for it. Each inflation records its view there. The callback redraws only if its own view is still the one recorded for item.id. In PoiOverlay the value is stored under `position` but looked up by `item.id`. I still need to check that position really is the item's id in both builders. If it isn't, the check would silently never pass. If the marker is gone from mAllPoiMarks when the image arrives, the loop finds nothing and does no harm.

ResultPoiOverlay has the same two inflation paths, into iv_mark_big and iv_mark_small. It has the same Picasso call and the same problem, so it gets the same map, callback and registration. There, the item's id is already in a local `id`, which I can use directly. Items named "充电队长" never start a load, so they don't change.

A test should check several things. A marker's icon is rebuilt after its landmark image loads. When an item flips state twice and the first load finishes last, the icon stays on the newer view. A failed load leaves the icon as it was. A load that finishes after its marker has been removed does nothing and doesn't crash. "充电队长" items keep their default background.